Text style lookups in the UI are inconsistent. Some call sites use TextStyles directly, some read LocalTextStyles or defaultTextStyles, and some access a style as a property rather than calling it. These composables should all resolve typography through the one theme-provided accessor. Then styling follows the active theme, and an outdated text-style API can be dropped without breaking callers.

In the media banner's InfoTexts, the title and subtitle texts take their styles from the static TextStyles object: label5() for the first line and bodySmall() for the subtitle. Both are copied with right alignment. Elsewhere in the codebase the same lookup is spelled several ways. There is LocalTextStyles.current.caption(), defaultTextStyles.current.bodySmall(), ThemeDefaults.defaultTextStyles.bodySmall as a property, and bare TextStyles.bodySmall. That drift is the problem. Static lookups never see the theme's composition local, and the mixed property and function forms don't agree with each other.

I'm routing every call site through ThemeDefaults.defaultShapes.current and always invoking the style as a function, such as label5() or bodySmall(). The existing .copy() overrides stay in place, so here the right alignment still applies. The separate fontSize and maxLines arguments passed to Text are untouched too. This file's import swaps TextStyles for ThemeDefaults. Other files get the same rerouting: the scorecard rows, no-results texts, grid and popular-search titles, the title bar, and the settings accessory. A rendering or screenshot test should confirm the banner texts keep their style and alignment under the themed provider.